The home screen view model no longer builds against the current response and config model classes. It still refers to properties by lowercase names such as offers, trendingInfo, errorCode and errorMsg, but those models now expose the capitalised names Offers, TrendingInfo, ErrorCode and ErrorMsg. Several other view models have the same mismatch. The app needs to compile again with the home screen behaving as before: recharge and Watcho offer cards and trending items loaded from remote config, and errors and successes from the API calls reported as they are today.

Today `HomeViewModel` parses three remote config strings with Gson. The "Trend" string becomes a `Trending`, and the other two become `WatchoOfferCards`. It then copies `offers` and `trendingInfo` into its lists. The BSP auto-renewal handler checks `errorCode == 0` on the decrypted `BSPAutoRenewalResponseModel` and otherwise posts `errorMsg`. None of these names exist on the models any more, so the file fails to compile. The fix is to follow the models' current names rather than rename the model properties back. Other view models are being moved to `ErrorCode`, `ErrorMsg`, `Data`, `DataMapList` and `ResultCode` the same way, so reverting the models here would break them.

I'm not changing any parsing. Where a model property carries `@SerializedName`, as `ResponseOttApps` does, the Kotlin name doesn't affect the JSON mapping. Where there is no annotation, Gson uses the field name. Then the capitalised `Offers` and `TrendingInfo` probably line up with the keys in the remote config JSON, but I still need to check those model files.

Two spots only use `?.` on values the compiler probably already treats as non-null: `decryptResp` and `decryptedResponse` in the error branches of the single-RMN and subscriber-details calls. I'll use a plain `.` there. The BSP handler is different. Its `encryptedData.getDecryptedResponse(...)` may still return a nullable value, so I keep `decryptedResponse?.ErrorCode` with its explicit null check, and keep `?.let` on `ErrorMsg`. When `ErrorMsg` is null, that branch still posts null rather than a `Resource.Error`, the same as today.

For edge cases, Gson can leave a non-null Kotlin list as null if the key is missing from the JSON. Then `addAll` throws. The existing `catch` clears `rechargeOffersList`, `trendingInfoList` or `watchoOffersList`, so a bad or absent config yields an empty list, not a list holding only the placeholder `Offers()`. Tests should pin down a few things. A sample offers JSON should give a list with the leading empty `Offers()` followed by the parsed entries. A sample "Trend" JSON should fill `trendingTempList`, and malformed JSON should leave every list empty. The BSP handler should post `Resource.Success` for `ErrorCode` 0, and post the `ErrorMsg` as a `Resource.Error` for any other code.